When copying a downloaded Drive file into place fails, the download task can still return a non-null path, as if it had succeeded. Callers should get null whenever the copy throws. That way no caller treats a missing or partial file as a finished download.

The task in DriveDownloadTask2 blocks on readContents and queryMetadata. It then keeps a String, localObject, that is set to a path once the path check passes. After that assignment, the copy runs inside a try. The catch only prints the stack trace, and localObject is returned either way. So if the copy throws after localObject has been assigned, the caller gets a path that looks valid but points at a file that was never fully written.

The smallest fix is to reset localObject to null inside the catch. That keeps the single return and the existing "null means failure" contract, with no need for a second flag or an early return. I will also update the comment on localObject to say it goes back to null on a failed copy. Whether callers clean up a partial file still needs a look. A test should make the copy throw after the path check and assert that the result is null.